The report-damage-card screen is out of step with the rest of the card flows. The lost-card confirmation screen now opens it with its action under "reportActionType" (set to LOST), but this screen still reads the action from an older argument name. It also still obtains its view-model factory and binding the old way. It should build again, use the shared conventions, and show the "lost" title when opened for a lost card.

Today ReportDamageCardFragment builds its ReportCardViewModel, scoped to the activity, and its CardsViewModel, scoped to cardsNavGraph, through getViewModelFactory(). It inflates FragmentReportDamangeCardBinding and sets the toolbar title from navArgs.actionType. Anything other than LOST gets the damage title. The sibling fragments (DorvoRaFragment, NickNameFragment, CardLimitsFragment) are moving to the nullable viewModelFactory property, forced with !!. DorvoRaFragment now navigates here with a bundle holding "accountExternalId" and "reportActionType". So reading actionType no longer matches what the caller passes, and the action argument probably needs renaming in the nav graph so the generated ReportDamageCardFragmentArgs exposes reportActionType. I still need to check that.

I'll follow the sibling pattern rather than keep a separate accessor: both delegates use viewModelFactory!!. Both delegates are lazy, so the factory only has to be set by first access. If it is still null then, the screen fails at once instead of quietly falling back. The binding becomes the shared AbstractToolbarBinding, imported under the old name, so the fields used here, including toolbar, must exist on it. That also needs checking. The title logic stays the same. A test should open the screen with reportActionType LOST and expect the lost title. It should also pass DAMAGED and expect the damage title.